The location permission request code constant in LocationUtils carries a misspelled name, REQUEST_PRESSMION_CODE. It is referenced from MainActivity and from the tests, so the typo spreads. The name should be spelled correctly everywhere, with the same value (10000) and the same behaviour.

LocationUtils exposes a public static int, REQUEST_PRESSMION_CODE = 10000. It is passed to requestPermissions when the app asks for MULTI_PERMISSIONS. MainActivity.onRequestPermissionsResult compares the incoming requestCode against it and returns early on a mismatch. The NativeToolKitTest location test also references it, both to assert on the last requested permission and to feed results back into the activity. The misspelling makes the code harder to search and read. Fixing it is a pure rename to REQUEST_PERMISSION_CODE with the value unchanged. I am not keeping a deprecated alias, because every reference I know of is in this project and I am updating them together.

Since the field is public, anything else in the project that names it will stop compiling. I still need to check for other callers, such as other Java classes or a Unity-side bridge that uses the name by reflection. The value stays 10000, so the handshake between the request and onRequestPermissionsResult is unaffected. The existing test already covers this: it checks that the request code matches on request and that the denied and granted paths still report "-1" and "0". It only needs the new name.